The navigation methods on the authentication settings main pane, which jump to the SSO, terminal-server agent, firewall authentication and authentication portal tabs, point at the wrong components, so calling them does not select the intended tab. They need to bring the right tab to the front.

Right now toSSOPane, toTsAgentPane, toFirewallAthen and toAuthPortalPane each pass a field ending in "Pane" (pnlSSOSettinsPane, pnlTsAgentPane, pnlFirewallAuthPane, pnlAuthenticationPortalPane) to tbpCont.setSelectedComponent. The tabbed container probably holds the wrapper panels without that suffix — pnlSSOSettins, pnlTsAgent, pnlFirewallAuth, pnlAuthenticationPortal — as its direct children. If so, passing an inner pane that is not a tab of tbpCont means the selection fails, probably with an exception from the tabbed pane. I still need to confirm in jbInit that the non-suffixed panels are the ones added as tabs.

The fix is to point each method at the wrapper panel that is actually a tab. I'm keeping the odd spellings (pnlSSOSettins, toFirewallAthen) as they are. Renaming them would touch callers for no functional gain. A test should call each of the four methods and check that tbpCont's selected component afterwards is the matching tab panel.